The payment and registration fragments each set remote-config error and label text through their own helper class, with different names in different packages. They also inflate layouts through an unclear databinding call and read the root view from a field called `l`. The wanted outcome is one shared way to set remote text, plus ordinary, readable databinding inflation, so these screens behave the same and are easier to maintain.

Right now BillPaymentFragment2 builds its view with `androidx.databinding.c.c(inflater, layout, container)` and returns `binding.l`. When the remarks field is empty, it shows `remarksErrorText` and fills it through `RemoteTextHelper.setRemoteText("err_enter_remarks", ...)` from `app.sendmoney.otp`. The sibling fragments use `auth.RemoteTextHelper`, `ui.RemoteTextHelper`, `remote.RemoteTextHelper`, `text.ConfigTextHelper` and `otp.RemoteConfigText` for the same job. Having that many parallel helpers is the real problem. I am routing all of them through `app.sendmoney.otp.ServiceCallbacks.setRemoteText`. That name clashes with the already-imported `app.presenter.ServiceCallbacks`, so I call it fully qualified instead of importing it, and I drop the `RemoteTextHelper` import.

For inflation I switch to `DataBindingUtil.inflate(..., container, false)` and `getRoot()`. Passing attachToParent as false matters because the fragment system attaches the view itself. The same edits go into SendMoneyFragment, RegistrationSuccessFragment, RequestPayingToDetailsFragment, ChangeMpinFragment and PayingToDetailsFragment. Tests should check that an empty remark shows the error view with the "err_enter_remarks" text, and that onCreateView returns an unattached root.